The Websites tab on the kids home screen should show the allowed sites as a grid of cards, each opening in the safe browser, with a short message when no site is allowed yet. Today the grid's per-item span helper is built on types with unclear names, so it cannot plug into the real Compose lazy grid.

AllowedSiteSpanFunction currently holds a span of type q_2 and works with b_2 and k_2, all imported from packages whose meaning is unclear. For each index it looks up the item, calls span.a(scope, idx, data), casts the result to b_2 and copies that object's a field into a fresh b_2. To use it as the span argument of LazyGridScope.items, it has to speak Compose's own types. So I alias the three names to GridItemSpan, LazyGridItemSpanScope and a typed Function3, keeping the class body short. The call becomes a plain invoke, and the result is cast straight to GridItemSpan. I don't rebuild it from a field, because that field isn't public API and rebuilding adds nothing. A lambda returning anything else still throws on the cast, and I keep the doc comment saying so.

The span function is only one part of the grid. HomeWebsitesTab needs an empty-state box and a LazyVerticalGrid whose items call passes a key, this span (one column per site), a content type, and the item content. AllowedSiteItemContent moves onto real Composer calls and reaches the card through a small Java helper, because Kotlin source cannot pass a composer. A Robolectric test should check that a card appears for each site, that tapping a card opens the safe browser, and that an empty feed shows the message.